Our app's UI helpers depend on a class inside the Google Mobile Ads internal package, `vh1`, for plain equality checks. That ties ordinary Compose and permission code to an unrelated ads library's internals, which can be renamed or dropped in any release. The same helper is used across several screen and helper files. Please make these comparisons use the standard Kotlin runtime equality helper that the rest of the Kotlin code relies on. Nothing visible should change: key-hash updates, foreground colour fallback and permission-state checks must behave exactly as before.

Today this file calls `vh1.b(a, b)` wherever it needs to compare two objects. `vh1` is imported from `com.google.android.gms.internal.ads`. The calls fall into three groups. One resolves the text foreground: when `spanStyle.a` equals `m3.l_2.a`, it falls back to `l1_2.w0.m()`. Many composer blocks write the key hash through `o1_2.r` only when `composerImpl.O` is set or `composerImpl.P()` differs from the column, row, menu, empty or card key hash. The last is `isPermissionGrantedState`, which returns false when the status equals `p8.i_2.a`.

The problem is the dependency, not the logic. Borrowing a helper from an ads SDK's internal package for something as basic as equality is fragile. The name is unclear, nothing guarantees it stays put, and a reader can't tell from the call what it promises about nulls. `kotlin.jvm.internal.Intrinsics` is already on the classpath for any Kotlin-backed code. `Intrinsics.areEqual` has well-known semantics: two nulls are equal, a single null is unequal, and otherwise it delegates to `equals`. I'm assuming `vh1.b` is probably the same null-tolerant equals. I should confirm that against its body before swapping, because the key-hash check compares `P()` results that may be null or a sentinel.

I could inline `Objects.equals` or write `a == null ? b == null : a.equals(b)` at each site. Either way I'd end up with a mix of styles across files that are all changing together. The other files also use `vh1.h` for parameter null checks, and those map to `Intrinsics.checkNotNullParameter`. Moving both helpers to `Intrinsics` keeps each file on a single runtime class. That makes it obvious the ads import is gone for good, and not just half-replaced. In this file only the equality form appears, so swapping the import and every `vh1.b` call is enough. Other ads imports such as `wy`, `gm0` and `z7_2` remain. Those are separate uses that need their own look later.

For edge cases, the permission branch has to keep its shape. An exact match on `p8.i_2.a` gives false. Otherwise the status must be a `p8.h_2`, and anything else still throws, as the comment says. If the status were a type with a custom `equals`, `areEqual` would still call it, just as a null-safe equals would. For the foreground, a null `spanStyle.a` would now compare unequal to the sentinel and be passed through unchanged. I believe that matches the old helper, but it should be checked.

Since the import goes away, every remaining `vh1` reference in this file must be replaced or it won't compile. The compiler will catch any I miss. The sibling files in the same change do the equivalent replacement. Across the project I should search for any other `vh1.` use so the ads internal import doesn't linger somewhere.

Tests should pin down the behaviour, not the call. `isPermissionGrantedState` should return false for `p8.i_2.a`, return the granted value for a `p8.h_2`, and throw for any other status. For the composer blocks, a recomposition with an unchanged key hash should not call the key-hash setter again. A changed key hash or an inserting composer should call it. The span style helper should substitute the default foreground only when the foreground equals `m3.l_2.a`.